The analytics code in MultiCommonViewModel mishandles missing values. The "datagram" field can be attached to events that are not type 7, and a null map parsed from the saved search parameters can break map creation. Events should carry correct fields and never fail on absent data.

In the detail event, the condition reads `type == 7 && bean.wareHouses == null || bean.wareHouses.isEmpty()`. Since `&&` binds tighter than `||`, any event with an empty `wareHouses` gets `datagram` regardless of type. When `wareHouses` is null and type isn't 7, it calls `isEmpty()` on null. The intent, matching the comment about an empty self-owned warehouse, is type 7 together with null-or-empty. I'll use `isNullOrEmpty()`, which the `if_effectus` line just above already uses, instead of adding parentheses. That reads the same as the surrounding code and can't be misgrouped again.

Further down, `param` comes from parsing `lookSearchParams` with `GsonUtils`. Gson probably returns null for empty or "null" input, so `HashMap(param)` can fail. I'll fall back to an empty `String` map so `discount_type` and `wareLabel` are still recorded. Tests should check three things: a non-7 type with no warehouses omits `datagram`, type 7 with null or empty warehouses includes it, and blank search params still produce a map with `discount_type`.